The bank-account presenter logs each outgoing request and the fetched account list through helpers with the short, unclear names `p_2.j` and `j_2.g` from the blankj utility package. That makes the code hard to read and search, and it does not match the library's documented public API. The same names appear in other screens and presenters.

I want every such call to use the library's public `LogUtils` and `GsonUtils` names. Behaviour must stay the same: each request is still logged as JSON before it is sent, and the account list is still logged. Everything should keep compiling against the utility library.

Right now the presenter imports `p_2` and calls `p_2.j(com.blankj.utilcode.util.j_2.g(request))` just before five model calls: `fetchAccounts`, `fetchAccountDetails`, `deleteMerchant`, `updateBankCard` and `addBankCard`. In the success handler of the account fetch it also calls `p_2.j` on `getAccountList().toString()`. Judging by how they are used, `j_2.g` turns an object into a JSON string and `p_2.j` writes a string to the log.

Their names say nothing, so anyone reading the presenter has to guess. The surrounding code already reads clearly: `mModel`, `mRootView`, `RxUtils.applySchedulers`, `ErrorHandleSubscriber`. The short names are the odd ones out in this file. They are also odd across the project: `MapActivity`, `AddressPresenter`, `NewBankPresenter` and `CompanyActivity` carry the same pair, and `ToastUtils.r` shows up as well.

I will map each call to its public equivalent with the same meaning. `p_2.j` becomes `LogUtils.e` and `j_2.g` becomes `GsonUtils.toJson`. Keeping the error level means the log output looks exactly as it did. I considered dropping these debug logs or moving them to a lower level, but that would change behaviour in a pass meant only to restore readable names, so I leave that decision for later. In this file the JSON helper is written fully qualified inline rather than imported. I keep that form and only rename the class and method, and I swap just the one `p_2` import for `LogUtils`. That keeps the edit small.

Other files need the same treatment for the build to stay consistent. `MapActivity` also needs `ToastUtils.r` changed to `ToastUtils.showShort`. `AddressPresenter` is the largest: besides the logging pair, it casts the model field `b` and the view field `c` and composes with `k.g_2.h`. Those become `mModel`, `mRootView` and `RxUtils.applySchedulers(mRootView)`, with the import moving to `rx.RxUtils`. That last import still needs a look to confirm it resolves to the same `RxUtils` this presenter already uses. Nothing about the order of calls or the subscribers changes. The log lines still run before each request is sent, and the success branches keep calling the same view methods.

For checking, the first thing to confirm is that the project compiles. That proves `LogUtils.e(String)` and `GsonUtils.toJson(Object)` exist with compatible signatures in the bundled utility library. A project-wide search should then find no remaining references to `p_2`, `j_2` or `g_2`, or to `ToastUtils.r`. A quick manual run of the bank and address screens should show the request JSON in the log at error level, just as before, for each of the five operations here.